The ad-carousel pager adapter and the popup fragment both hold a list of ads in a field named `adsType`. That name reads like a single type, not a collection of ads, and it misleads anyone reading the code. Rename it so it clearly says it holds a list of ads. Behaviour should not change.

In `ViewPagerAdapter` the constructor property `adsType: List<AdsType>` holds every ad the pager shows. `getCount` returns its size, `instantiateItem` loads `adsType[position].postedUrl` through Glide, and the click listener passes `adsType[position]` to `adsViewHolder.closeAds`. Because the field and its element class share a name, `adsType[position]` looks like indexing into a type. I'm renaming the property to `adsList` to say what it is. The other option, renaming the `AdsType` class, touches far more code and is a bigger decision than this naming fix needs.

The parameter keeps its place in the constructor, so call sites that pass the list positionally don't change. Any caller using the named argument `adsType =` would break and still needs a look. `PopupsFragment` has the same nullable `adsType` field, filled from `ARG_ALERT` and read with `get(0)`, so I'm renaming it too to keep the two consistent. I'm leaving its empty-list behaviour alone. This is a pure rename, so a test should pin down that the item count and the click-through ad stay the same as before.